Several classes, including the user-level list builder, compare values and check for nulls through the helper `c17`, whose name does not say what it does. Readers must look it up to see what "selected" or "equal" means. These call sites should use the standard, recognisable Kotlin runtime equality and null-check calls, with no change in behaviour.

In UserLevelHandler, each level in the list is copied into a new UserLevel. Its third constructor argument is a boolean from `c17.g(userLevel2.getKey(), userLevel.getKey())`, so it marks which copy matches the chosen key. Icon and colour are then set by hand. `c17.g` is probably a null-safe equals: true when both sides are null, otherwise `a.equals(b)`. That is what `Intrinsics.areEqual` does, so I switch to it and add the `kotlin.jvm.internal.Intrinsics` import. Before swapping, I still need to confirm that `c17.g` has exactly those semantics. A different null rule would quietly change which level is flagged.

The same swap belongs everywhere the helper appears. That includes the diff callback comparisons, the map entry's `equals`, and the run-id lookup. The related `c17.m` and `c17.j` calls become `checkNotNullParameter` and `checkNotNull`. A test should check that exactly the level whose key equals the chosen one gets `true`, that all others get `false`, and how null keys behave.